The cabinet reservation list's countdown can clash with a data refresh. The timer tick runs on a background thread while the list is being replaced. It can then read a half-swapped list or post updates for stale positions. The two operations must not overlap.

The countdown in NewCabinetReserveAdapter2 runs from a MyTimeTask every 1 * 1000 ms on a timer thread. Each tick checks `active`, walks the items, and posts a message with `arg1 = i` to `uiHandler`. setData() sets `active = false`, removes pending messages of type 1, and swaps in the new list, and per its comment it then restarts ticking. Nothing stops a tick that has already passed the `active` check from continuing through the loop. That tick can then read a half-replaced list or post position messages after removeMessages has already run. So stale or out-of-range updates can reach the UI.

I prefer mutual exclusion over a volatile flag, because the flag alone cannot close the check-then-act window. I wrap the whole run() body in synchronized on NewCabinetReserveAdapter2.this and make setData synchronized on the same monitor. A tick then either finishes before the swap or starts after it and sees the new list. The early return inside the block still releases the lock. setData blocks the caller while a tick loop runs, which I expect to be short. Any other method that mutates the list probably needs the same lock; that still needs a look. A test should run setData concurrently with ticks and assert that no message refers to an index beyond the new list's size.